The shared RecyclerView base adapter gives callers no way to read its current list, replace it, or append one item. Screens that load or add data after the adapter is built cannot update the list cleanly. They need a simple way to do this that also refreshes the display.

The generic BaseAdapter<T> keeps its items in an ArrayList<T> field called data. It passes that list into onBindView and has a setOnItemClickListener, but nothing outside the class can get at the list or change it. Any screen that refreshes or grows its list probably either builds a new adapter or reaches into the data some other way. That skips the notify calls, so the RecyclerView goes out of sync. I'll add a getter, a setData that swaps the whole list and calls notifyDataSetChanged, and an addData that appends and calls notifyItemInserted at data.size() - 1. That way only the new row animates instead of the whole list rebinding.

Some edge cases. setData stores the caller's list by reference, not a copy, so later changes made outside the adapter still need a notify from the caller. It also takes null as given. In that case addData, and probably getItemCount, will fail, so callers should pass an empty list instead. Tests should check that getData returns the list that was set, that setData triggers a full refresh, and that addData grows the count by one and reports the insertion at the last index.